In the booking list binding, the row's root card is exposed as `thumbLayout`, while the real thumbnail card is `secondaryCard`. Code that means to touch the thumbnail can change the whole row instead. The names should match the views, and the tests should catch that confusion.

Right now `ItemInfoBaseBinding` gives the constructor's root slot to a field called `thumbLayout`. `BookingListBinding` even says the root "is passed in as the thumbLayout" and clears its tag. The actual thumbnail card sits in `secondaryCard`. So anything that shows or hides "the thumbnail" by that name probably flips the visibility of the entire row. I'll rename the root to `card` and move the name `thumbLayout` onto the thumbnail card, keeping the constructor's parameter order intact because the subclass passes views by position. Renaming avoids adding aliases or comments that would leave the misleading name in use. Callers of both fields still need checking. I'll also fix the stale `invalidateAll` comment, which talks about "dateFrom" where it means any non-zero dirty value.

For tests, in `CarSharingTest` I'll assert that the active row's root is `View.VISIBLE`, not just its thumbnail, before tapping start. On the history screen, once a history item is present, `titleText` (the "no_scheduled_bookings" text) should not be shown, since it belongs with the empty view.